The registration tests never cover the "I am a caregiver" switch on the sign-up form. Nothing checks that an account created with that switch on is actually stored with the caregiver role. A break there could ship unnoticed and leave caregivers registered as the wrong kind of user.

The login/registration test class already opens the registration form with openRegistrationForm, fills it with fillForm, sets a height with pickHeight, and submits through the R.id.create menu item. The existing cases cover details like a short password. None of them flips R.id.caregiver_toggle, so the role written to the account record is never checked. I want one test that drives the whole flow with the toggle clicked. It should wait until the form starts its next activity, then read the stored account through Screens.account and assert that "role" is "caregiver".

I build the email from System.nanoTime() so that repeated runs don't collide with an account that already exists. Waiting on peekNextStartedActivity through Screens.await, rather than reading the account straight away, means the assertion only runs once the create request has finished. A companion test for the default role with the switch off might be worth adding later. This one pins the caregiver path only.